The app's top-level package is cluttered. The saved-FQDN lookup sits at the root of com.talsadex.talsadex_food, and the API data classes (OrdenT, SalesmanT, LocalOrdenFood, Category, Foods and others) are mixed together in the flat models package. We want helpers grouped under a utility package and the API models grouped under their own sub-package of models. That makes it clear where things live, so new screens import from a predictable place. Every screen, including the tablet-portrait waiter column, needs to keep compiling and keep its reprint and pre-cuenta behaviour unchanged.

Today this file imports getSavedFqdn from the root package and LocalOrdenFood, OrdenT and SalesmanT from the flat models package. In TabletPortraitWaiterColumnContent, three button handlers call getSavedFqdn as an extension on context. Each one reads the token from the "app_prefs" shared preferences and falls back to an empty string when the FQDN is missing. They then take the order id from the first OrdenT in ordenesT rather than the constructor's ordenId. Once the helper and the models are moved, those imports no longer resolve and the file stops compiling.

Moving the helper into a util package is a good moment to make it a plain top-level function that takes the Context as an argument. That fits a utility home better than an extension does. So the three call sites change from context.getSavedFqdn() to getSavedFqdn(context). They keep the ?: "" fallback exactly as it is, so the behaviour around a missing FQDN stays the same. The models just gain the api segment in their package, and their names don't change. I am keeping this purely structural. The shadowed ordenId and the empty-url fallback already have comments describing them, and I leave those as they are rather than mixing behaviour changes into a move.

Many other screens import the same symbols: the landscape waiter content, the cash views, the order number slot and the list views. Every one of them needs the same import rewrite, and every context.getSavedFqdn() call needs converting. A search over the whole project for the old package paths and for the extension-call form should come up empty afterward. The util file and the model files themselves need to declare their new packages. There is no new logic to test. A full build is the real check, plus a quick manual run of the reprint and pre-cuenta buttons to confirm the request still goes to the saved FQDN.